When saving or fetching the location fails and the server returns a body that is not the expected JSON, such as an HTML error page or an empty body, the screen does not show a readable error. Reading that body can throw inside the failure callback. Users should see the usual generic server-error alert in that case. They should still see the server's own message when it is valid JSON.

Location text with non-Latin characters also needs to reach the server unchanged.

The forgot-password and report-submit screens have the same problems and should behave the same way.

Both `onFailure` handlers in this activity follow the same steps when `responseBody` is non-null. They build a String from the bytes and create a Gson through `GsonBuilder`. They call `fromJson` into `GsonGeneralMessage` and pass `getMessage()` to `App.Utils.ShowAlert`. Only a null body falls through to `R.string.text_server_error`. The handlers assume any body the server sends is well-formed JSON of that shape. A proxy page, a gateway timeout page or a truncated body breaks that assumption. `fromJson` then throws a syntax exception from inside the callback, and no alert is shown. An empty body is a quieter case. `fromJson` probably returns null for it, and `gsonGeneralMessage.getMessage()` then fails with a NullPointerException.

I want every unreadable body to end in the same generic alert that a missing body already gets. I'll wrap the parse and the alert in a try and catch `Exception` rather than only Gson's syntax exception. A narrow catch would miss the null-result NPE, and both outcomes should lead to the same message for the user. Pulling this into a shared helper is tempting, because the same block repeats here and in ForgotPassword, ReportSubmit and MapFragment. For now I'll keep the inline pattern each screen already uses, so that every failure path stays easy to compare with its neighbours. The existing null-body branch stays as it is.

The second problem is the request body. `new StringEntity(...)` is built with only the string, which probably encodes with the library's default charset rather than UTF-8. Location names with accents or non-Latin scripts would then be mangled before they leave the device. I'll pass `Constants.Content_type_json` and "UTF-8" explicitly to the constructor. The existing `setContentType(new BasicHeader(...))` call runs afterwards and replaces the header. I need to check whether that header still tells the server the charset, or whether the encoded bytes alone are enough for the backend. The same constructor change belongs in ForgotPassword and ReportSubmit, which build their entities the same way. The `UnsupportedEncodingException` catch stays, since the three-argument constructor can still throw it.

The other screens get the matching try/catch around their failure parsing, and their comments should say that a body that does not parse also gets the generic text. MapFragment has its own failure block with the same shape, so it needs the same treatment.

Tests should cover four failure bodies. A JSON body with a message shows that message. An HTML or otherwise non-JSON body shows the `text_server_error` string. An empty body also shows `text_server_error` and does not crash. A null body keeps showing `text_server_error`. On the request side, a location containing non-ASCII characters should reach the server as the same UTF-8 text that was typed, after trimming.